The dispatch methods in MultiFunction copy `this.kind` into a throwaway local named `i` just to switch on it. The opaque name makes the switches harder to read. They should switch on the field directly so the branch selector is obvious, with no change in behaviour.

Both `execute2` and `collectAppInfo` start by copying `this.kind` into a local `i`. They then read `this.second` into `target` and cast `this.first`. The later `switch (i)` tells a reader nothing about what is being dispatched on. I can see no other use of `i` in the parts of these methods I'm touching, so the local is only an alias. Switching on `this.kind` directly removes it and puts the field's name at the point of dispatch. Since `kind` is read once either way, nothing observable changes. The one thing I still need to confirm is that no later branch refers to `i`.

I'm leaving `target` and the cast of `first` alone, because they carry real type information the cases rely on. Any other methods in this class with the same pattern probably deserve the same treatment. There is no new behaviour to pin down with a test. The existing tests for each `kind` case in both methods should keep passing unchanged.